Several local names in the entry-adding screen, the asikayiti activity, say the wrong thing or say nothing. The string read from the note field is called durationText, even though it holds a free-text note that gets stored in the "sure" column. The date picker dialog is called temp_year. The array resource chosen for the spinner is listx, and the selected spinner item is itemR. These names mislead anyone reading the save path or the spinner setup. The names should describe what each value holds. Behaviour must not change: same columns, same values, same spinner contents and same date limits.

In asikayiti, onSaveClick reads three fields. It reads manualEdit into inputText, the dateButton text into selectedDate, and noteEdit into a field named durationText. For mode 9 and mode 35, durationText is written to the "sure" column. The value comes from noteEdit, the view found by R.id.ednote, so it is a note and not a duration. The "sure" column name probably made someone think it held a time span, and the field name followed that guess. The column itself has to keep its name, because other screens read it. So I'll rename only the Java field, to noteText, and leave every values.put key exactly as it is.

The other misleading names are all local. In onDateClick, the DatePickerDialog is called temp_year, which suggests an int. I'll call it datePickerDialog. The setMaxDate call on calendar's time and the show() call stay the same. In the setup code, listx holds one of R.array.listilk, R.array.disi or R.array.asilar, depending on mode, and is then passed to ArrayAdapter.createFromResource. spinnerArray says what it is. In onItemSelected, itemR becomes selected. The position > 0 guard stays untouched, because it keeps the spinner's first-layout callback from overwriting the text. The mode 7 branch that fills noteEdit with R.string.asiok also stays.

I thought about renaming the "sure" and "tip" keys, or pulling the duplicated insert cases for 9 and 35 into one helper. The duplication is real, but merging the cases is a behavioural refactor. Renaming columns would break the stored schema and every reader of it. I'm limiting this to identifier renames so the change can be reviewed by reading alone. The class name asikayiti is also unclear, but it is probably referenced from intents and the manifest, so I'm leaving it alone.

This is part of a wider naming cleanup across the sibling screens. In asikayit, the table fields become mainTable and table2 through table7, and gelen becomes kardesim to match the preference key. In ilkler, subClass becomes loadList and two of the parallel lists become names and notes. In dis, the lists become dates and names, and openNursingForm becomes openAddForm. None of those renames touch this file's fields. I still need to check with a project-wide search that nothing else refers to durationText, listx, itemR or temp_year. All four look private or local, so I expect no hits.

A test should pin down that saving in mode 9 and mode 35 still inserts a row with the right tip value. The row should have "tarih" equal to the date button's text and "sure" equal to the note field's text. With empty manual text, nothing should be stored. The spinner should still load the array that matches each mode. Selecting position 0 should leave manualEdit unchanged, while a later position should copy that item's text into it.